The "add person" card no longer fits the framework it runs on. Its calls use the older names for persistence lookup, sync, dialog handling and message-dialog callbacks. It also finds the Drive folder to share by the session's company id, not by the Google folder the session has open. Sharing should target the folder the user is working in, and the card should build against the current framework.

Today onEvent closes the open dialogs and loads the folder through getPersistency().load with the sync helper's folder class and getSessionState().company.id. It then posts a permission request to that folder's externalId. On a 200 it calls getSyncHelper().synchronize(). Otherwise it shows a MessageDialog whose onClose is overridden. The rest of the framework now reads the active folder from getSessionState().googleFolder; FolderSync's pushChanges and hasPendingChanges both use it. So keying the lookup on the company id is the real mismatch: I look the folder up by googleFolder.id so the share goes to the same folder that sync works on. Persistence lookup is now findById, the sync entry point is pushChanges, dialog clearing goes through getDialogs().registerClickHandler() as AppPage and the weather controller already do, and the error dialog's hook becomes onDismiss.

The button handler's form.validate() becomes form.registerClickHandler(). That name is unclear for a validity check, so I still need to confirm it returns the same boolean before the waiting message shows. pushChanges can also throw UnauthorizedException and SyncStaleDataException, not only NetworkException, so the catch here still needs a look. A test should pin down that the permission request uses the externalId of the session's googleFolder, and that a non-200 reply shows the error dialog without pushing changes.